The book model that the search-result and hot-recommendation item layouts bind to is called BookInfo4. The name says nothing about what the class holds, and it is easy to confuse with other numbered book-info classes. It should carry a descriptive name that reflects its role as a book entry in search results. Every binding class that imports it, casts to it or declares it as a setter parameter or local needs to follow the new name, so the project still compiles and the item layouts keep binding exactly as before.

Right now this composite hot-recommend binding imports unnamed.BookInfo4. CartItemViewModel exposes two BookInfo4 instances as its search book entities, and the binding registers them under local field ids 0 and 1. onFieldChange casts the observed object to BookInfo4 before it dispatches to onChangeEntitySearchBookEntity1 or onChangeEntitySearchBookEntity2. Those handlers mark the slot dirty only for fieldId 0. The second one sets its bit to 0x2L, and the first's bit is not in view. executeBindings declares two BookInfo4 locals, from which it reads the name, author, cover and rich-media values. The javadoc on setEntity also names the type.

The class is being renamed to SearchResultBookInfo. These binding impls refer to it by name in the import, the casts, the handler parameters, the locals and the doc comment, so each of those has to change. The other option would be a type alias or a thin subclass that keeps BookInfo4 alive. Java has no aliases, and a leftover subclass would keep the vague name around and confuse which type the casts expect. A straight rename of every reference is cleaner. Nothing about the logic changes. The dirty-flag bits, the fieldId checks, the registration order and the null checks all stay as they are. Only the type name moves.

Other binding impls need the same treatment: the book-store search result, hot recommend, cloud hot recommend and walls search result. Each of them uses the entity as a bound variable through setEntity with variable id 135. The ones I know about take the new type in setEntity, onFieldChange, onChangeEntity and executeBindings. I still need to look for remaining references elsewhere, probably in the model class file itself, in CartItemViewModel's field declarations, in adapters that call setEntity, and in any XML layout whose variable type names the fully qualified class. A layout that still declares the old type would leave the binding classes out of step with it. It is also worth confirming that the getters these bindings read, such as book name, author, cover and rich-media type, keep their names on the renamed class.

For verification, the main check is that the project compiles with no remaining BookInfo4 references. A small binding test would add value. It should set a CartItemViewModel holding two SearchResultBookInfo entities, execute pending bindings and assert that both book slots show their names and covers. It should also confirm that a whole-object change notification on either entity still triggers a rebind.